In the materials cache download list item, two of the text views are wired the wrong way round. The text meant for one label appears in the other, so each row shows its information in the wrong place. Each field should refer to its own view.

The private constructor of ItemMaterialsCacheDownloadListBindingImpl takes the bindings array by index and hands its entries to the superclass constructor. It casts them to ImageView, ImageView, TextView, TextView, TextView. The last two TextView arguments come from bindings[5] and then bindings[4]. The superclass expects them in the reverse order, so those two fields point at each other's views. Anything set through either field lands in the other label.

The fix is to pass bindings[4] before bindings[5] in that super call. I won't swap the values wherever the text is set, because that would hide the problem and leave the field names lying about their views. I still need to check how indices 4 and 5 are assigned to view ids in this class's static mapping. That confirms the corrected order matches the superclass parameter order, and shows whether other bindings refer to these indices. A test should inflate the item and assert that each TextView field resolves to the view carrying its expected id.